The home fragment test only proves the first server card ("积分商城") appears. It does not cover the hot-recommend card, whose tabs come from the server. A tab whose route the app has no page for should be skipped quietly, and the card should still bind and show its other content. The test should also run in an AppCompat host, as the real app does.

Today the test hosts MixcHomeFragmentV3 in a plain FragmentActivity and waits only until "积分商城" shows up in the recycler view. That tells me nothing about the hot-recommend card, which is built from server-supplied tabs. Each tab maps a title to a route, and the app may not have a page for every route it receives. If the card fails on an unknown route, it probably never binds at all. I want the test to seed the stub store's hotRecommendTabs with a "直播" tab pointing at "/hotRecommend/live", which the app lacks. It should then wait for "精选好物" instead of the first card, and check that "积分商城", "积分好礼" and "精选好物" all appear. That pins down two things: the unknown tab gets no page, and the rest of the card still renders.

I am switching the host to AppCompatActivity because the hot-recommend card's views probably need an AppCompat theme or context. A bare FragmentActivity may not provide it, so it would not reflect the real home screen. I keep the existing storage check, waitForStored with at least two stored cards, unchanged. The stub store has to support hotRecommendTabs for this to work, which still needs a look in the stub server.